The uuencode decoder stops reading as soon as any line begins with the letters "end", even when that line is really encoded data. Payloads whose encoded lines happen to start that way come back truncated. Decoding should stop only at a genuine terminating "end" line.

Right now the decode loop skips line breaks, then ends as soon as `text.startsWith("end", pos)` holds. In uuencode a data line opens with a length character followed by encoded characters. So a data line can probably begin with 'e', 'n', 'd' by chance, depending on the payload and its length. The decoder takes that line for the terminator and drops everything from there on, with no error. The terminator is really a line that holds only "end". So I want the check to require that the three characters are followed by the end of the text or by a CR or LF.

I'm putting this in a small helper next to `skipLineBreaks` rather than inlining a longer condition. `pos` is already at the start of a line when the check runs, so only what follows "end" needs to be looked at. Edge cases: "end" as the very last characters with no newline, "end" followed by CRLF, and "end" followed by LF. Tests should encode a payload that produces a data line starting with "end" and check that decoding gives back all the bytes. They should also check that each terminator form still stops decoding.